The shared test festival data has no play on the garden stage, no showcase and no meeting, so several screens are only ever checked empty. I want the fixture to fill those gaps, with every screen test still asserting the exact rows it shows.

The month calendar test taps the 4 June cell and expects three plays in order: Tent sessions, Harbour Friday, and the Boiler Room night. The Boiler Room night starts at 00:30 on 5 June but still counts for the 4th. The test then clicks row 1, Harbour Friday, and checks that the details screen gets event id 3. Once the fixture gains Showcase lunch (12:00–13:00) and Garden afternoon (15:00–16:00), both in the Lighthouse Tent on 4 June, the day list probably stays sorted by start time, so these two come first.

I would rather update the expected rows and the click position than filter the list or look up rows by title. The full list pins the ordering and the rule that after-midnight plays belong to the day before. Harbour Friday moves to index 3, and the id 3 assertion confirms the click still lands on it. The events, series, days, home, discover and main-screen tests need matching updates for the new plays.